The filter activity imports the home benefit filter screen under an alias, `FilterScreen`, which hides the screen's real name next to `PartnersFilterScreen`. That makes the navigation graph harder to read and to search. The activity should refer to `HomeBenefitFilterScreen` by its own name, with no change in behaviour.

The activity already imports `FilterBenefitsViewModel` under an alias. It also imports `HomeBenefitFilterScreen` under the alias `FilterScreen` and builds it on the "Main" route of the `NavHost`, passing the view model, the activity and the nav controller, and calling `finishWithFilter()` on confirm. The generic alias reads as if there were a single filter screen, yet `PartnersFilterScreen` is imported by its real name right next to it. Anyone searching for usages of `HomeBenefitFilterScreen` misses this call site.

I drop the alias and call the class by its name. The arguments, the trailing lambda and `.Content()` stay the same, so behaviour does not change. I am leaving the view model alias alone to keep this change narrow. I need to confirm that nothing else in the activity uses `FilterScreen`. I should also check that no other import brings in a clashing `HomeBenefitFilterScreen`. A compile check is enough here. The existing navigation behaviour is that confirming on "Main" finishes the activity with the filter, and any test of it should still pass unchanged.